The reading-style dialog no longer builds. Its background-style list and page-turn-mode list refer to views in the style and page-mode item layouts under names that those layouts' bindings do not provide. The reading settings screen has the same problem in its own style list. I want both screens to build again and to behave as before: each style swatch shows its preview, the selected style gets its highlighted border and check mark, tapping or long-pressing a swatch works, and the page-mode labels show their text with the current mode highlighted.

In ReadStyleDialog, the style adapter's convert draws the 25 × 25 background preview into ivBg. It shows or hides ivDui and sets either oval_adbdd0 or oval_dedede as the background of styleBorder, depending on whether holder.layoutPosition equals ReadBookConfig.styleSelect. registerListener attaches click and long-click to styleBorder. The page-mode adapter writes the label into tvPageMode for values 0 through 4 and highlights it when the item equals ReadBookConfig.pageAnim. ItemReadStyleBinding and ItemReadPageModeBinding have none of these fields. The style binding has flStyle (a FrameLayout), ivStyle, and ivDui. The page-mode binding has only tvMode. So every reference to ivBg, styleBorder, and tvPageMode fails to compile. ReadSettingActivity fails the same way on styleBg.

The fix is to point the adapters at the names the bindings actually expose, and not to change the bindings to fit the old adapter code. Both screens share ItemReadStyleBinding, and they already disagree with each other (styleBorder in one, styleBg in the other). Settling on the layout ids fixes both at once. The preview goes into ivStyle. The selection border and the click targets move to flStyle, the framing FrameLayout, which is where the old border and click handling probably lived. ivDui already matches and stays as it is. In the page-mode adapter, every tvPageMode becomes tvMode. I keep the logic unchanged: the style highlight still compares layoutPosition with styleSelect, the page-mode highlight still compares the item value with pageAnim, and the labels stay 覆盖, 滑动, 仿真, 上下, 无.

One edge case matters at runtime. bind throws a NullPointerException ("Missing required view with ID: …") if fl_style, iv_dui, or iv_style is missing from item_read_style, or if tv_mode is missing from item_read_page_mode. It also casts the root to FrameLayout. The item XML therefore has to contain those ids under a FrameLayout root, and I still need to check the layout files for that. Click and long-click now sit on flStyle, so the tappable area is the frame around the swatch. That matches the settings screen once its styleBg references also move to flStyle. The settings screen hides ivDui with gone while the dialog uses invisible. I leave that difference alone.

A test should open the dialog and the settings screen and bind the items without a crash. It should check that the swatch at position styleSelect shows ivDui and the oval_adbdd0 border while the others show oval_dedede, and that a tap and a long-press on the frame reach onItemClick and onItemLongClick. It should also check that each page-mode value gets its label, and that only the item equal to pageAnim gets bg_adbdd0_15 with white text.